The full-screen video activity works, but its code is hard to read. In `onProgress`, the two parameters are named `j` and `j2`. In `onCreate`, the values pulled from the intent extras sit in locals called `str`, `str2`, `i` and `i2`. Someone tracing how the URL, poster, width and height reach `bindVideo`, or how progress is forwarded to `ReactVideoView`, has to work out what each name means. Please give these meaningful names so the flow can be read at a glance. Behaviour must stay exactly the same, including the fallback values used when the intent carries no extras.

This activity does two things that matter here. `onProgress` receives two longs and passes them, in the same order, to `sendProgress` on the `ReactVideoView` instance registered for `videoId`. `onCreate` reads four values from the intent extras: the string under "video_url", the ints under "video_width" and "video_height", and the string under "video_poster". It then calls `bindVideo(this, url, poster, width, height)` on the `ReactVideoItemView`. The only problem is the naming. `str`, `str2`, `i`, `i2`, `j` and `j2` tell the reader nothing, and `str2` holding the poster while `str` holds the URL is easy to misread.

I'll rename them by role: `videoUrl`, `posterUrl`, `videoWidth`, `videoHeight`, and `current`/`total` for the progress pair. `current`/`total` is my reading of the order going into `sendProgress`, so it's worth checking against that method's own parameter names. I'm keeping the structure exactly as it is. I could collapse the four repeated `getIntent().getExtras()` lookups into one, or use `getIntExtra`/`getStringExtra` with defaults, but that would change the shape of the code and risk small behaviour differences. With a rename only, it is easy to confirm that nothing else moved.

The edge cases are the missing-extras paths, and they stay as they are. Without extras, the URL stays null, width and height are 0, and only the poster falls back to an empty string. The existing comment already says this, and it reads more clearly once the names match. The argument order to `bindVideo` must stay URL, poster, width, height. These are all locals and parameters, so nothing outside this file needs to change. A test could start the activity with and without extras and check that `bindVideo` receives the same values as before. It could also check that a progress callback reaches `sendProgress` with its two arguments unchanged and in the same order.